When fetching the user's profile fails, the app shows the login form again, but the old session is still held in memory. The next person who logs in may see the previous account's profile, and collect/cancel actions are judged against the wrong user. A failed profile load should leave the app fully logged out.

Right now `applyUserInfo` in MyFragment handles a null result or a null payload by showing the "登陆失败，请重试" toast and calling `showLoginView`. It leaves `AppConfig2.uid`, `AppConfig2.token` and `userInfoLoaded` as they were. The screen looks logged out, but the in-memory session says otherwise. A later login can then skip loading its own profile because `userInfoLoaded` is still true, and anything that reads `AppConfig2.uid` still sees the stale id. I'll clear uid and token to empty strings and reset `userInfoLoaded` in that branch, before `showLoginView`. The loading state is still cleared on both paths.

Related: ShareListActivity decides between cancel and add purely on `dbModel != null`. It should also check that `AppConfig2.uid` matches `dbModel.getUserId()`, so a row saved by another user is not cancelled. Since that check calls `equals` on `AppConfig2.uid`, a null uid probably needs a look there.

Tests should cover an expired session falling back to the login form, and a fresh login afterwards loading its own profile.